The filter-query test mixes two concerns: it checks the preset lists (newest, best-selling, discounted) and the rule that a repeated filter type keeps only the later value. Each test should pin down one behaviour and be named for it, so a failure points straight at the cause.

Today presetListsAndRepeatedTypes first checks how the presets map to query keys. ProductFilter.NEWEST gives filter "newest", BEST_SELLING gives filter "highest-sales", and DISCOUNTED gives off "1". Only then does it reach the real rule. Two CAT filters, 1 and 2, must collapse to a single entry, with the map size 1 and cat set to "2". The rest of the method probably also checks that no filters give no query. The name hides both of these rules. I want to drop the preset assertions from this method and rename it to say exactly what it checks.

Before I remove those assertions, I need to confirm that the preset mappings are still covered somewhere else, probably where those lists are actually opened. Otherwise their coverage is lost. The size assertion has to stay, because "replaces" means one entry, not two entries with the last one winning. The empty-filter case stays part of this test, since the new name promises it.